The filter list item no longer compiles against the reworked filter backend and adapter. Its view-holder return type and an override annotation are out of step with the new base classes. Screens that map a list entry to its filter asset also need a clear way to get that asset's id. The filter picker should build and work again.

FilterItem extends CategoryItem. Today it marks getLayoutId(String flavor) with @Override, and its getViewHolderClass declares a return of Class<? extends ItemAdapter.Holder<?, ?>>. The filter code around it is moving to the ly.img.android.lannovo.backend.filter assets: ImageFilterViewHolder now imports FilterAsset from there and reads filterIntensityValue. The CategoryItem hierarchy probably no longer declares getLayoutId with that signature, so the annotation would be a compile error. The parameterized wildcard bound likely no longer matches how the parent declares the method or how ImageFilterViewHolder is typed. I still need to check CategoryItem and ItemAdapter.Holder to confirm. I keep getLayoutId as a plain method instead of deleting it, because the flavor-based layout choice is still used. I change the bound to the raw Holder type instead of re-genericizing ImageFilterViewHolder.

Callers need the filter id, so I add getFilterId(), which returns getId(). That way they don't rely on the generic item id meaning "filter asset id". Any callers that use getId() for this should probably switch over. A test should check that getFilterId() equals the name passed to the constructor. It should also check that getLayoutId("FLAVOR_OPTION_LIST_FOLDER_SUBITEM") still returns the folder-subitem layout, and that getViewHolderClass() still returns ImageFilterViewHolder.